If the splash screen is closed before its delay finishes, for example by pressing back, the app still opens the login or next screen a few seconds later. A splash screen that the user has left should not open any further screen.

Right now onCreate builds an anonymous Handler() and calls postDelayed with delayMillis, which is 5000. The runnable reads the stored email through AppOffer.getStoredValue and then opens the next screen. No reference to that Handler is kept, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still runs against a dead context and opens a screen the user never asked for. It probably also keeps the activity alive until it fires.

My plan is to keep the Handler in a private field, post to it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every message on that handler, which is fine because it is used only here. I could cancel in onPause instead, but then a splash screen that is only briefly covered would never move on. onDestroy matches the intent exactly. A test should finish the activity before the delay ends, advance the main looper past 5000 ms, and check that no new activity starts.